The find page's code has drifted from its presenter and view contract. It overrides an error callback under a name the contract probably no longer uses, and it asks for the start URL under an old name. Worst, the comment button starts the wrong request, so the loading state may never clear. The page should build again and behave correctly.

Today `FindFragment` overrides `onInvalidToken(String)`. That override only acts when the message is non-null and contains "invalid", and it ignores everything else. `setupWebView` loads `presenter.getHomeUrl()`. In the comment flow, when `presenter.isLoggedIn()`, it shows `LoadState.MODE_1` and calls `presenter.refresh()`. The comment right there says the loading view stays up until `showCommentAdded` or `showCommentError` sets `MODE_0`. So the call has to be the request whose results come back through those two callbacks. A generic refresh probably never reaches them, which would leave the user stuck on the loader.

I'll align the fragment with the current contract rather than add aliases. The error override becomes `showError`, with its body unchanged. The URL comes from `buildWebUrl()`. The logged-in branch calls `requestAddComment()`. Other fragments and presenters that used the old names still need a look. A test should check that a logged-in tap triggers the add-comment request and that both result callbacks return the view to `MODE_0`. It should also check that an error containing "invalid" still gets the token handling, while null or other messages are ignored.